The three reminder observer classes (ReminderStateObserver, ExpandStateObserver, DeliveryTimeObserver) each declare a type parameter that they never use. Every call site in TelriNexReminderController therefore has to pass a meaningless type argument just to construct them. The delivery-time observer also calls its callback argument plain `t`. Clean this up so the observers are simple to construct and read, with no change in behaviour.

Each observer is declared as a generic class with a `T` parameter, but the `Observer` interface each one implements is already bound to a concrete type. ReminderStateObserver implements `Observer<TelriNexStatus>`, ExpandStateObserver implements `Observer<ExpandState>`, and DeliveryTimeObserver implements `Observer<CharSequence>`. The `T` is never referenced in any of them. Because nothing can infer it, the controller has to spell it out at every `observe` call. That is the only reason it imports `TelriNexStatus`. A reader could also take `T` to mean the observer works with other value types, which it does not.

Dropping the type parameter from all three classes is the direct fix. Once that is done, the controller can pass `ReminderStateObserver(this)` and the other two the same way, and the `TelriNexStatus` import becomes unused and can go. The alternative would be to make the observers properly generic, but that would not fit: each one writes into specific views for one value type. While editing DeliveryTimeObserver, I also rename its `onChanged` parameter from `t` to `deliveryTime`. A null value still goes straight to the TextView as before. Any other places that construct these observers still need checking for explicit type arguments. A test only needs to confirm that the observers still update the same views when the LiveData emits.